At checkout, choosing a branch in the branch chooser does nothing: checkout never shows or uses it. Returning to checkout also puts the saved default address back over any address the user picked. The user's choices should stay and show on checkout.

Checkout sets selectedAddress and selectedBranch from the default address in the settings whenever that setup code runs, checking only that a default address exists. That code probably runs again each time the checkout view is rebuilt after another screen closes. So coming back from choosing something replaces the user's address, and with it the branch, by the defaults. I will apply the default only while selectedAddress is still null. That keeps a chosen address, and the branch that goes with it.

The branch chooser's pick is also never received. The block just above probably handles the delivery time the same way, so I will use a fragment result listener on "branchSent". It reads the BranchesResponse.Data under "branchSentValue", stores it in selectedBranch, makes tvChooseBranch visible and shows the branch address. I still need to check that ChooseBranchFragment sends its result under exactly those keys. A test should open checkout from the cart, pick a branch, and check that tvChooseBranch shows that branch's address.